DebitCardType and the other model classes still route their serialize calls through the in-house ModelSerializer helper, while the codebase is moving to Gson's JsonSerializer. I want DebitCardType to go through JsonSerializer too, so all models use one serialization entry point.

Today DebitCardType's serialize hands src, typeOfSrc and context to the static ModelSerializer.serialize and casts the result to JsonPrimitive. That cast differs from Contact, CardActivationStatus and DiasInfo, which cast to JsonObject. I keep JsonPrimitive as it is, because this enum probably serializes as its bare id rather than as an object. I switch only the import and the call target to com.google.gson.JsonSerializer. I am not keeping ModelSerializer as a thin alias, because the other models are moving in the same pass and a leftover wrapper would split the path again. The deserialize side of this enum keeps its current logic.

Two things still need a look. First, JsonElement, JsonPrimitive and SerializationContext still come from the unnamed package, so their types have to line up with what JsonSerializer expects. Second, I need to confirm that JsonSerializer really offers a static serialize with this signature, since Gson's interface declares an instance method. A test should check that serializing a DebitCardType still yields a primitive holding its id and that a round trip through deserialize gives back the same constant.